The API model classes carry numbered, meaningless names such as ContactRequest2, ApiResult5 and SearchRequest3. Nobody can tell what they are for without opening them. I want them renamed to say their purpose, with every caller updated, so the find-email flow and the user repository read clearly.

The find-email click handler in FindEmailActivityBindingImpl shows a non-cancelable progress dialog. It then builds a ContactRequest2 from name and phone and sends it. The name says nothing; ContactRequest already exists, so the "2" only hints at a second variant. This request exists only to look up an email from a name and phone number, so FindEmailRequest fits. The fields stay name and phone and the behavior does not change. In this file only the import and the constructor call change.

The rename runs across the project. UserRepository and UserRepositoryImpl switch ApiResult5 to ApiResult, ApiResult6 to MemberCheckResult and SearchRequest3 to MyGradeListRequest, and the impl switches PreferenceManager2 to AppPreferences. The impl also drops an unused UidRequest2 import. The model file and the API interface probably need the same updates; those still need a look. A plain rename, rather than type aliases, avoids keeping two names alive. No new test is needed: the project has to compile, and the find-email request must still carry name and phone.